Playing a model-voice review requires a non-null reviewId, so a play request without one cannot go through the launched MP play path. Once a voice's offline resources finish loading, there is also no ready action that restarts the interrupted play request. That request should resume on its own.

Today createMpPlayActionLaunched takes reviewId as a non-null String. It launches createMpPlayAction in the login-status scope, and only if that scope exists. Some callers have no review, so they cannot use it. I want a callback that runs after offline voice resources load and replays the same request with the same arguments: bookId, modelName, reviewId, posInChar, relatedPos, mpListType and checkProgress. I will make reviewId nullable here. I still need to check that createMpPlayAction accepts a null reviewId, because it now receives one.

I will add mpLoadedAction, which returns a () -> Unit that calls createMpPlayActionLaunched. I route it through the launched variant and not the suspend function because the callback runs outside any coroutine. The launched variant also does nothing when the scope is null, so no crash is possible there. This matches the TTS side, where ttsLoadedAction and createTtsRetryAction wrap the lambda classes and modelName becomes nullable.

A test should check two things. Invoking the returned action forwards every argument unchanged, including a null reviewId. Nothing happens when getLoginStatusScopeNullable returns null.